Cursor handling for rewritten amount fields is spread across differently named helpers. This file calls EditTextUtil.moveCursorToEnd and LogUtil.log, while the Kotlin edit-count layout calls ViewUtils.moveCursorToEnd. The return-goods count item should use the shared helper set the other screens are moving to. After a price or amount is corrected or reverted, the cursor must still land at the end of the text. Logging must keep working.

Today ReturnCountItemLayout imports EditTextUtil and LogUtil from the unnamed package. In the return-price watcher it logs the edited text through LogUtil.log before parsing it and comparing it with item.getRealPrice(). Both the price watcher and the amount watcher finish by calling EditTextUtil.moveCursorToEnd. As the comment says, reverts and setText would otherwise leave the cursor at the start. The project is settling on EditTextUtils.setCursorToEnd, which sets the selection to the text length and does nothing for a null field or null text. The Kotlin layout is switching to it as well. So I rename the imports to EditTextUtils and Logger and change the three call sites. I keep each call in the same place so the watcher logic and the cursor behaviour don't move.

EditTextUtils also has afterEdit, which only forwards to setCursorToEnd. I call setCursorToEnd directly because that is what the Kotlin layout uses. I still need to check that Logger exposes a static log(String) with the same meaning, and that no other file still imports EditTextUtil or LogUtil. A test should cover two cases. When an over-limit price is entered and reverted, the cursor should sit at the end. After the amount watcher rewrites etReturnAmount, the selection should equal the text length.